The crop screen's bitmap helpers are cluttered with leftover local variables that add nothing. getScreenShot copies its view parameter into a second variable. The static bitmapResize copies its Context into another variable and runs the display size through two pairs of variables. Both bitmapResize overloads declare a result bitmap as null, assign it once, and then return it. This noise makes the sizing logic harder to read and review. The helpers should be tidied so their behaviour is identical but the code says only what it does. This fits the ongoing cleanup elsewhere, such as removing redundant casts.

Today getScreenShot assigns view to screenView and works only through that alias. It turns the drawing cache on, copies it with Bitmap.createBitmap, turns the cache off again, and returns the copy. The static bitmapResize copies cn into c and casts c to Activity to fetch the DisplayMetrics. It reads heightPixels and widthPixels into disHeight and disWidth, then copies those into layoutheight and layoutwidth. Before any of that it declares bmp as null, and at the end it assigns bmp from createScaledBitmap just to return it. The instance overload follows the same pattern with b56. None of these aliases carries meaning or is read anywhere else, so they are simply noise.

I'll use the parameters directly. getScreenShot will call setDrawingCacheEnabled and getDrawingCache on view. The static bitmapResize will cast cn and read display.widthPixels and display.heightPixels straight into layoutwidth and layoutheight. I'm keeping those two names because the scaling arithmetic below already uses them, so nothing downstream has to change. Both overloads will return the result of createScaledBitmap directly, including the existing finalwitdh spelling, which I leave alone so the edit stays mechanical.

The order of operations has to stay exactly as it is. In getScreenShot the cache is copied before it is disabled, because disabling it releases the cache, and the existing comment stays. The cast to Activity stays too, so a non-Activity Context still fails the same way. Because the behaviour is unchanged, tests should pin down the existing results. The examples in the doc comments are a good basis: 3000x4000 should come out as 1080x1440, and a square crop on 1080x1920 should come out as 1080x1080. A screenshot should still return an independent bitmap after the cache is disabled.